The settings area is getting a backup-and-recovery screen, but the test app's injection setup does not cover it. Without that, the screen cannot be created or driven in the settings tests the way the other settings screens are, which leaves it untested.

UiMembersInjector extends ApplicationComponentBase and overrides one inject method per settings screen with an empty body, for example injectBackupStorageFileFragment. ApplicationComponentBase now also implements BackupAndRecoveryFragmentInjector, which probably declares injectBackupAndRecoveryFragment. That means this final class has to override it as well, or it stops compiling. I give it the same empty body as its neighbours. The other screens here do not need any member injection at this layer, and nothing suggests this one does. I also import BackupAndRecoveryFragment from the settings fragment package. I place the override next to the backup-storage one so related screens stay grouped.

The component base's interface list is also changing, so the two have to stay in step. I should still check that the injector interface's method name and parameter type match exactly. The settings tests are probably where this gets exercised, by opening settings screens under Robolectric. A useful test opens the backup-and-recovery screen from the settings home and confirms it shows without an injection failure.